Container placement chooses its variant through its own container-only picker, separate from the routine used for other tile choices. The two can drift apart. Containers should pick their variant through the shared tile-choosing path, with the same seed and options.

Today the container branch in FeaturePlacer checks several things in order. The position must be inside context.boxArea within chances.boxRange, it must not be boxBlocked, and the footprint must pass footprintCheck. Only then does it compute a variant by calling ContainerVariants.pick with the seed, 3, 0, GameConstants.fluidsWithLava and GameConstants.poisonGases. It hands that variant to entitySpawner.spawn and returns 1 on success or 0 on failure. The gating logic is fine. The issue is only that variant selection goes through a separate picker. I would rather have one routine own this kind of choice than keep a container-specific copy.

I'm switching the call to TileChooser.pickTile with exactly the same arguments. That keeps the call site's intent identical and leaves all the gating and spawning untouched. I haven't confirmed that pickTile reads those parameters the same way pick does, probably as a count, an offset and two exclusion sets, so I need to check that before relying on it. The edge case that matters is determinism. For a fixed seed, containers should still get stable, in-range variants. A test should pin the variant that a few fixed seeds produce, and confirm the result respects the fluid and gas arguments. Whether other callers of ContainerVariants remain still needs a look.